In the message list screen, the item click and long-click handlers name the row index `i`. It is a cryptic single letter, and the same handlers in the question hall screen use it too. Readers have to work out that it is the adapter position. The handlers should use a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In MessageFragment, the anonymous OnItemClickListener and OnItemLongClickListener each take an `int i`. They use it only to index `messageAdepter.getData()`. Click opens MessageDetailActivity with the item's nid as a String "id" extra. Long click calls `showMessageOutView` with the nid and returns true, which consumes the event so no item click follows. QuestionHallFragment's click lambda has the same `i`. Nothing is broken; the name just hides that the value is the adapter position. I'll rename the parameter to `position` in both MessageFragment listeners and in the QuestionHallFragment lambda, and update the `get(...)` call in each.

I'm leaving the anonymous classes as they are rather than converting them to lambdas like QuestionHallFragment, and I'm not touching the misspelled `messageAdepter`. Either would widen a readability tweak into a structural edit. The rename is local to each method, so there is no shadowing risk, and nothing else in the file refers to these parameters. No new test is needed beyond confirming that tap and long press still open the same screens with the same ids, and that a long press still doesn't trigger a click.